The Android project collects compiler and lint warnings that come from dead code, not from real problems. In the banner ad's failure callback, local variables are filled from the LoadAdError and then never used, which leaves an import needed only for them. Elsewhere there are redundant casts on values that already have the right type. The wanted outcome is a quieter build with unchanged behaviour, so that real warnings stand out.

In MainActivity's banner listener, onAdFailedToLoad copies the domain, code, message, response info and cause from the LoadAdError into locals. Nothing reads them afterwards. The method only logs adError.toString() and stores "FAILED (" plus the code into appParams, and it calls getCode() again for that. The locals are leftovers from debugging. ResponseInfo is imported only for one of them. I'll drop the locals and that import. The log line and the param write stay exactly as they are, so the failure handling does not change. AppParams has the same leftover pattern in its own onAdFailedToLoad, and I'll clean it the same way.

The other warning is in the challenge list's item click handler. It casts challengeList.getItem(position) to Challenge. Since the assignment compiles without the cast, getItem probably already returns Challenge, and the cast can go. ChallengesAdapter has the same kind of cast, which I'll also remove. I still need to confirm those element types. The other file touched, ReflectEx, gets similar redundant-cast and unneeded-variable cleanups. No new tests are needed. The build should still compile, and banner load failures should log and record the same param value as before.